RequestManager is imported from several different packages, and callers reach it through a mix of method names: executeWithErrorListener, executeWithErrorHandler, executeWithExtra, addRequest, sendRequest, sendRequestWithListeners, add, and cancel. Callers should use one consistent package and one set of method names. That way request dispatch reads the same everywhere and stays easy to maintain.

In this activity, loadQuoteModels imports RequestManager from com.sohu.auto.network.core and calls executeWithErrorListener. It passes a QuoteModelListRequest built from the user id, the page, and a fixed page size of "10", plus a success callback that carries isRefresh and a separate error callback. Other screens do the same thing through different packages (com.sohu.auto.core.request, com.sohu.auto.common.network, com.sohu.auto.net.request) and differently named methods. The method names do not track which listeners the calls pass.

I am consolidating on com.sohu.auto.core.network.RequestManager with execute overloads for two, three and four arguments. Cancelling becomes cancelRequest. Renaming the call here keeps the arguments, so the error callback still gets failures. The other call sites need the same import and name fix. I still need to check that each overload resolves to the intended listener arity, especially where null extras are passed. A test should pin down that errors still reach QuoteModelLoadErrorCallback and that isRefresh still reaches the success callback unchanged.